The survey table accessors in the call-center response class, and similar methods elsewhere, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. I want these methods to return the value directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In CALDEDEXCallCenterResponse, getEncuestas, getEncuestasPreguntas, getEncuestasRespuestas and getTiposDeEncuesta each build a table object from getDatasource(getPoolNameSource()) and getDataBaseNameSource(). Each stores it in a local called table and then returns that local. The variable adds nothing. It is never read twice, never changed, and never used for logging or a null check. The same pattern turns up in other classes, such as a Promociones accessor and an HTML-building method that concatenates into a string s before returning it, so I am cleaning up the whole pattern rather than one file.

The fix is purely mechanical. I return the constructor call directly and keep the arguments exactly as they are, so each call still creates a new object bound to the session's pool and database. That matters because the comment in getEncuestas promises it. I am not caching instances in a field, even though that might look like a tidy-up, because it would change behaviour across sessions. No edge cases arise, and no test should need to change. Existing tests that use these accessors should still pass, and a quick check that each call still returns a new object is enough.